The XML viewable classes each carry a copied helper that loads a model class by its string name and caches it in a static field. This is used only to put the expected type's name into the CODWI7900E error. The name should instead come straight from the class itself, so the copies and caches can go.

In XmlTreeViewable, when the model object is not a Tree, the constructor throws SlmException CODWI7900E. Its arguments are the actual class name and the expected class name. The expected name comes from a lazily filled static treeClass, loaded through loadClass("com.ibm.it.rome.common.model.Tree"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The result is a string literal of the class name that the compiler cannot check, plus a mutable static and an extra helper, all to get one name. A class literal, Tree.class.getName(), yields the same string and is checked at compile time. The code probably already refers to Tree for the type check, so no new dependency appears.

The same pattern repeats in the other viewables: FileUpload, Properties, RadioGroup, HyperLink, TextArea, MoneyField, TextField and ErrorReportTable. Each gets the same treatment, and its loadClass and cache field are deleted. Some files may need an import for the class literal, and I still need to confirm nothing else calls the removed static loadClass methods or fields. A test should pass a wrong model object and check that the second message argument equals the fully qualified expected class name.